The two Robolectric tests that run the live wallpaper each carry their own copy of the same host setup: start the wallpaper service, create its engine on a 1080x1920 surface, make it visible, advance the main looper, and send taps and drags as touch events. The copies have already drifted. One drag always uses y = 1000 and waits 100 ms afterwards, the other takes y and does not wait. I want the system side written once, so both tests drive the wallpaper the same way and a fix to it applies to both, with no change to what either test does.

The Start test opens the AndroidStarter activity and the settings screen, then starts the wallpaper through its own code. It sets up LiveWallpaper with Robolectric.setupService and casts onCreateEngine to GdxEngine. It calls onCreate(null), onSurfaceChanged with RGBA_8888 at 1080x1920, and onVisibilityChanged(true), then takes the MyGdxClass listener as the scene. Its helpers idle, touch, tap and drag keep the engine in a field. SceneTest builds the same engine in its start method and has run, touch, tap and drag of its own. Nearly every line is the same. The difference is drag: Start's version has a fixed y of 1000 and ends with idle(100), while SceneTest's takes a y argument and returns without waiting.

The problem is duplication. Any change to how the wallpaper is hosted, such as the surface size, the startup order or how touch events are built, has to be made in both places, and the drag mismatch shows the copies are already moving apart. Further tests that need the running wallpaper would likely copy it a third time.

I'll move the system's side into one small package-private class in the test package. Its constructor does the service, engine, surface and visibility setup and exposes the engine and scene as final fields. It offers run(millis) to idle the main looper, tap, and drag. touch stays private, because callers only need gestures. I could make Start extend SceneTest or add a base class, but that would tie a printout-style run to JUnit test structure and shared mutable fields. A plain object the test creates and owns is simpler and lets each test keep its own flow.

The main edge case is drag timing. The shared drag follows SceneTest: it takes y and does not idle. If I changed it to idle, SceneTest's timing would shift, so Start has to keep its old behaviour explicitly. Each call becomes drag(1070, 10, 1000) followed by run(100), which is the same events and the same 100 ms wait as before. The rest of Start maps directly: idle(10000) becomes host.run(10000), taps go through host.tap, and the final onDestroy goes to host.engine. Start's engine field and its imports for PixelFormat, Looper, MotionEvent, Duration, GdxEngine and LiveWallpaper are no longer needed.

In SceneTest, start creates the host and copies its engine and scene into the existing fields, since other parts of that test probably still use engine and scene directly; I'll check before narrowing anything. Its private run, tap and drag become one-line delegates, so the test bodies stay the same. Its unused imports (Looper, MotionEvent, Duration, LiveWallpaper) go. I still need to confirm that PixelFormat and GdxEngine are used elsewhere in SceneTest before removing them. The shared class imports LiveWallpaper from the pro package, as both tests did, and lives in the tests' own package so package-private access is enough.

There's no new behaviour to test. The check is that nothing changes: SceneTest's assertions should pass unchanged, and Start should print the same lines in the same order. That covers the state after 10 s, the tap in the sky with its toast, and the scroll offset with whatever activity the sign tap starts. The place to watch is the two drags with their 100 ms pauses, because dropping those waits could change mOffsetX or whether the tap at 811, 1330 hits the sign.